The user center button still points at the old location of the SDK's asset resource loader and uses the old names for loading an asset drawable and for converting dp to pixels. The loader now lives in the standalone SDK's drawable package, and the rest of the UI, including the change-password, reset-password and payment views, is moving to one set of names. This button needs to follow so the module builds against the current helpers. Its icons, its 32dp icon size and its pressed and normal backgrounds should look and behave exactly as they do now.

Today UserCenterButton sets 18dp dark-gray text, then loads four drawables through ResourceLoader.loadAssetResource: the active and inactive icons passed in, plus the uc_button.png and uc_button_normal.png backgrounds. It builds a state drawable for the left icon with ButtonStyler.createStateDrawable, with the slots alternating inactive and active. It sizes that icon to a 32dp square using DensityUtil.dp and hands the result to setCompoundDrawables. Finally it applies the backgrounds through ButtonStyler.applyBackground in the same slot order, so the icon and the background switch together. The problem is only naming. The loader class is now imported from com.pelrinor.alone.sdk.drawable, and the other views are converging on loadAssetDrawable and DensityUtil.dpToPx where they used loadAssetResource and dip2px. This button is one more caller with its own variant, dp.

I'm switching the import and renaming the calls rather than keeping a forwarding method or alias on the helpers. An alias would leave three spellings of the same conversion in the codebase, which is exactly what this sweep is removing. The state-slot order and the rule that bounds are set before setCompoundDrawables must stay as they are. Without the bounds the icon takes no space.

I still need to confirm that dpToPx rounds the same way dp did, or the icon could shift by a pixel at some densities. I also need to check how loadAssetDrawable behaves when an asset is missing. ChangePasswordView still has one loadAssetResource call on the input box background, which probably needs the same treatment. A test should pin down that the left compound drawable's bounds equal 32dp in pixels at a known density, and that the pressed and normal states swap icon and background together.